The picture-viewer fragment's view binding relies on helper classes from com.fenrano.api with unclear names (u60, w60) to look up views and wire clicks. Other binding classes in the project have the same problem. Every binding should rely on ButterKnife's own standard helpers instead, so the code reads clearly and depends on one well-known library.

In the constructor, PTPictureBigFragment_ViewBinding looks up viewPager with w60.f, passing ViewPager.class. It looks up empty and the cancel image with w60.e. It attaches a u60 listener whose doClick forwards to target.onClick. From the call shapes, w60.f is probably the typed "required view" lookup and w60.e the untyped one. u60 is probably a click listener base with a doClick hook. The names say nothing, and they tie the binding to an unclear package when ButterKnife already ships these helpers. I map w60.f to Utils.findRequiredViewAsType, w60.e to Utils.findRequiredView, and u60 to DebouncingOnClickListener. Arguments, ids, description strings and the stored view7f09023f reference stay the same, so unbind should still be able to detach the listener.

I'm swapping the imports rather than adding wrappers, because a wrapper would keep the unclear names alive. Sibling bindings need the same treatment: BigTeamBigImgActivity, PreviewActivity, and TeamBigImgActivity, which uses ViewFinder and OnViewClickListener. After that, the com.fenrano.api imports still need checking across the project. A test should confirm three things: the fields bind, a missing id fails with the quoted field or method text, and tapping the cancel view reaches onClick.